The forget-password code-button countdown is checked in its own test, which registers a second account and repeats the step-one setup that the full reset-password test already does. The countdown check should move into the existing reset flow, run right after the code is sent, so the suite has less duplicated setup and one fewer registered phone number. Coverage of the countdown label must stay the same.

Right now theForgetPasswordCodeButtonCountsDown registers 13800004444, opens ForgetPasswordActivity, fills the phone input on the first NavHostFragment child, calls AppRun.sendSms on send_code_button, and waits up to 10000 ms for the button text to read "重新发送(58)". The reset test before it does the same steps for 13800003333. It also puts the returned SMS code into code_input and continues to ForgetPasswordFragment2. The only thing the separate test adds is the wait on the countdown label. I plan to put that same waitFor into the reset test just after the code is entered and before next_button is clicked. Then I can delete the separate test. I'll add a short comment saying the button counts down on the main thread, so the wait is clearly about timing and not leftover noise.

Placement matters. The label has to be read while step one is still on screen. After next_button navigates, the button may no longer be in the activity's view tree, so the check must come before the click. Waiting for "(58)" also gives the countdown time to tick at least twice before moving on. That probably does not change the rest of the flow, but I'll confirm the step-two navigation still reaches ForgetPasswordFragment2 and that the final NewestRun.logIn with newpass2 still passes. The second account is no longer registered anywhere, and nothing else in the class seems to depend on 13800004444, but that still needs a quick search.